The Voice settings tab lets users set a low-battery alarm threshold and a warning frequency, but the main camera screen never speaks any of these prompts. If you set the battery alarm to 50 % and fly until the battery drops below it, nothing is said. Flight info, aircraft battery warnings and remote-controller battery warnings should be spoken on the main screen, following what the Voice tab sets, including whether voice prompts are on. Without this, pilots miss audible low-battery warnings while watching the live view.

Today CameraActivity receives everything a speaker would need. onUpdate-style code reads the flight controller state and hands it to binding.compassContainer.updateInfo. onMissionStatus puts the aircraft battery percent into the state bar, and onBatteryInfo shows the handheld battery. But no AircraftSpeecher is ever created on this screen, so its two self-rescheduling handler loops (feedback and warning) never start. AircraftSpeecher also reads its settings through SharedPreUtil with raw keys like "enable_speech" and "warning_frequency". Those probably are not the keys the Voice tab writes through SettingsStore, so even a running instance would ignore the user's choices.

My plan is to keep one AircraftSpeecher as a field on the activity and build it in onCreate after the capture widget setup, passing binding.compassContainer because its constructor takes the CompassView. In the existing callbacks I forward the data: the flight controller state next to the compass update, the battery percent in onMissionStatus, and remainingChargeInPercent in onBatteryInfo. I call the speecher directly in the two battery callbacks instead of wrapping it in mainHandler.post, because the speecher's own handler does the speaking. Separately, AircraftSpeecher has to read SHOW_VOICE_PROMPT, FEEDBACK_FREQUENCY and the new WARNING_FREQUENCY and ELECTRIC_THRESHOLD keys in PrefKeys through SettingsStore. A second settings path would drift from the Voice tab.

A caveat: the loops are scheduled only in the constructor and only when voice prompts are on. Turning prompts on later does not restart them, and I am not changing that here. The field has to be assigned before ConnectionManager.addListener, because callbacks that arrive earlier would otherwise hit null. The test should go through the real path: open settings from btn_setting, set the electric threshold to 50 through the Voice fragment, and leave the aircraft at 3600 s of flight. After about 61 s of main-looper time, low_battery_warning should have been spoken.